The page views track two lifecycle states under misleading names. The flag called "ready" is actually true while a page has nothing to show: it is set at construction, on binding and on reset, and while it is set only the background is drawn. The flag called "selected" only records that the page has been laid out once. Anyone reading layout or drawing code gets the meaning backwards. The wanted outcome is names for both states, and for the query on the first, that say what they mean, with behaviour unchanged.

In the shared base class, `ready` starts true in the constructor and is set true again in `bindPage` and `resetState`. `draw` calls `drawBackground` instead of `drawContent` while `isReady()` holds. This renderer clears it in `setPageSize`, and while it is set `onEnd` and `setBounds` return early. So "ready" really means the page is still empty, the opposite of what it says. `selected` is cleared on bind and reset and set on the first `layoutPage` call, which resizes `pageBounds`. Nothing about it concerns selection; it means "laid out at least once".

I could keep the old names and invert the first flag's meaning instead, but that means flipping every condition that reads it: `onBegin`, `onEnd`, `onAttach` and `onDetach` in the tile renderer, the checks in the layout view, and the draw branch. That is many chances to get a negation wrong. A pure rename to `blank` and `laidOut`, with `isReady` becoming `isBlank`, keeps every condition's sense exactly as it is. The base `isIdle` keeps returning the same flag under its new name.

The change has to land in the base class, in both renderer subclasses, in the layout view's size and position passes, and in the existing test that asserts page index 3 is not in this state after sizes change. The comments that describe the flag in `onEnd`, `setBounds` and `layoutPage` need rewording so they match. No behaviour should move, so the existing test asserting that state through the renamed accessor is what should stay green.